The paged Media lookups (by cid and submitter, by sid prefix, by cid and uid, and by cid) return the wrong page. Their parameters are documented as a start index followed by a count, but the third argument actually ends up as the SQL LIMIT and the fourth as the OFFSET. A caller who trusts the names gets a page sized by the start position and starting at the page size. The DAO interface and its JDBC implementation should state plainly which argument is the page size and which is the offset, matching what the query does.

Each of the four methods in JdbcMediaDAO runs a query ending in "LIMIT ? OFFSET ?". The parameters are named offset then limit, but they are bound in that same order, so the value called offset fills the LIMIT placeholder and the value called limit fills OFFSET. The interface is more misleading still: it names them start_index and num. Anyone reading the signature passes the start first, and the database treats that start as the row count.

I could keep the declared order and swap only the bind order. But that silently changes what every existing call does, and callers may already have worked around the confusion. Instead I rename and reorder the parameters to limit, offset in both the interface and the implementation, and bind them in that order. Positionally, the third argument still reaches LIMIT and the fourth still reaches OFFSET, so the SQL each call produces does not change. What changes is the contract: the names now say what actually happens, and the interface and implementation finally agree. For getMediaObjectsByCidUid only the signature and bind array need touching, because its longer query still ends in the same LIMIT and OFFSET placeholders.

The real work is at the call sites, which this class does not contain. Every caller of these four methods still needs a look. Any caller that passes a start index and then a count in the spirit of the old start_index and num names is already buggy and has to swap its arguments. Callers that pass a page size first can stay as they are. I also want to check other MediaDAO implementations or mocks, since nothing forces them to follow the new parameter names. The one-argument getMediaObjectsByPrefix overload keeps its signature.

A test should seed more Media rows than one page under a fixed cid. It should then call each method with a small limit and a non-zero offset that differ from each other, and assert both the number of rows and which rows come back, which needs a stable ordering. With limit and offset different, a swap shows up as a wrong row count. Edge cases worth pinning down are an offset of zero and an offset past the last row, which should return an empty list.